Several RecyclerView adapters name their callback parameters with a bare `i`. In `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. The name hides which one is meant, so readers misread the code. In one adapter the parent ViewGroup is even called `viewType`. The parameters should carry their real meaning, with behaviour unchanged.

In NearLocationAdpter, `onBindViewHolder(holder, i)` uses `i` to fetch from `mPoiInfos` and to compare against `showPosition`. That is an adapter position. In `onCreateViewHolder(viewGroup, i)`, `i` is the view type. Other adapters follow the same pattern: VideoFollowsAdapter, WorkAdapter, SmallVideoAdapter and CommonGroupAdapter. The worst is CreateLableAdapter, where the ViewGroup parameter is named `viewType` while `i` is the actual view type. That reads as if inflation were passed an int. I'll rename the parameters to `position` and `viewType`, and to `parent` in CreateLableAdapter, which matches RecyclerView's own signatures. Adding comments instead would leave the misleading names in place.

Because this is a pure rename, every use inside each method has to follow. In NearLocationAdpter that means the `get` call and the `showPosition` comparison. In WorkAdapter the click lambda captures the position for `openPlayList`, so that capture must use the new name too. In CreateLableAdapter the `==0` check and both `inflate` calls need updating. The parameter stays `final` where it already is, so lambda captures keep compiling. Nothing new needs a test. A build plus a quick look that lists still bind, and that the header in CreateLableAdapter still appears, is enough.